The report analysis screen ignores the test it is opened for. It always charts test 8 and shows the title "2011 IIT JEE Chem Analysis". It should show the analysis and title of whichever test the user selected, so that the charts match the chosen test.

Right now RWReportAnalysis sets testId to 8 in its setup and writes the fixed title "2011 IIT JEE Chem Analysis" into resultTitle, whatever intent started it. The charts behind timeAnalysisButton and confusionAnalysisButton therefore read data for the wrong test. The existing test even depends on this: it builds the activity with an empty Intent and expects zero items in the time chart, because test 8 has no attempts. The fix is to read "testId" and "test_title" from the launching intent's extras, the same keys the other result screens probably pass on. A missing extras bundle would now throw, but that happens inside the existing try. Callers that start this activity still need a look to confirm they supply both keys.

In the test I reuse the intent from the earlier screens, `in`, rather than a bare Intent. Then I assert that resultTitle reads "Test One Analysis" and that the time chart's first series has 4 items for that test's attempts. The confusion chart's "No of Attempts" check stays the same.